Family lookup in RecipeVariants depends on the order of calls. Say a target links to an alias and the alias has no link back. If the alias's family is asked for first, the alias and the target come out in different families. Materials that are linked should always share one family, whichever is queried first, and a token already handed out should stay valid.

The walk in RecipeVariants marks each linked material with the current token through FAMILIES.putIfAbsent. It only queues a material when the call returns null. When putIfAbsent returns a different token, the material already belongs to a family found earlier. The current code ignores that, so the walk's materials keep a new token and never merge with it. That happens when the alias is queried first and has no link back, because its walk finds only itself.

Two fixes come to mind. One is to overwrite the earlier family with the new token, but that would make the token already returned for the alias stale. So instead, when the earlier token differs from the current one, I rewrite every FAMILIES entry holding the walk's token to the earlier one with replaceAll, then carry on walking under the earlier token. The lambda needs an effectively final copy of the token. A material still gets queued only on a first sighting, so cycles still end the walk. The test should ask for family(alias) first, then check that family(target) equals it and that the alias's value doesn't change. It should also clean up the two registered materials.